On the bill list and contract list screens, opening one of the drawer filter pickers (transport type, contract type and the like) while the list for a freshly selected tab is still loading goes wrong. The list reply can end up in the picker's handling, or the picker's reply in the list's. The list then fails to show the tab's rows, or the picker does not open or does not store the choice. Both should work side by side: the list should always fill in for the selected tab, and the picker should always offer its options and keep the choice. Users tap these quickly, so the overlap is common.

In MyBillActivity one GetNetDatasManagerNormal instance, getNetDatasManagerNormal, does three jobs. It fetches the bill list in getDatas, fetches the option lists via getBaseMethod and getAreaNameOptions, and runs the bottom dialogs through showBottomDialog and showBottomDialog2. Each caller issues its request and then calls setMyData or setGetMyArea with its own listener. The manager probably keeps only one such listener, so whichever caller registered last gets the next reply. The existing comment says as much: each caller registers its listener right after its request. MyContractActivity has the same setup with its contract list and its type and area pickers.

That is the cause. Selecting a tab starts the list request and registers the list listener. Tapping, say, trans_type_linear before the list reply arrives replaces that listener with the option-list one. The bill list response then lands in code that reads getEnumerateArray and opens a dialog. The real option reply may arrive with nobody to handle it properly, and the rows never refresh. The reverse order fails in the same way. Whenever the picker dialog opens, its own setMyData also takes over the slot from any list request still in flight.

The smallest fix that removes the race is to stop sharing the slot. I'll add a second manager, getNetDatasManagerDict, built in the same place as the first, and route every picker path through it. That covers the getBaseMethod calls for bill_status, trans_type, delivery_way, is_car and syn_logistics, the area options request with setGetMyArea, and both showBottomDialog variants with their setMyData. The dialog calls must move too. The picked code comes back through the GetMyData listener (msgcode for the codes, msg for the area), so if the dialog ran on the list manager, the choice would again compete with list replies. After this, getNetDatasManagerNormal carries only the list request and its listener.

I could instead change the manager to take a callback per request, or key listeners by request type. That would be cleaner, but GetNetDatasManagerNormal is probably used by other screens, and changing its contract means checking every one of them. Two instances keep the fix inside the two activities and leave the manager itself untouched. I still need to check that the constructor has no shared side effects, such as a shared loading dialog, that would behave oddly with two instances.

Some edge cases remain. The flag field is still shared by all pickers on the screen, but only picker callbacks read it, and each picker sets it before its request. Two pickers racing each other can still cross, which is far less likely than a picker racing a list load, and I'm not addressing it here. Paging and refresh keep calling getDatas, which re-registers the list listener on the list manager, so that path is unchanged. The comments in getDatas on both screens need rewording to say the list manager now serves the list alone. The same split has to go into MyContractActivity: the area click listener in setup, the contract_type and sale_type rows, and its dialog helpers.

For tests, SellerBillTest and SellerContractTest should provoke the overlap on purpose. Select a tab and immediately click the picker row with performClick, without waiting, then choose an option. The tests should then assert that the tab's rows appear with the right stateCode or contract_status sent, and that the picker's choice took effect. For the contract test, the last getTdDatas call should have carried enumCode contract_type, and the list after confirm should reflect the chosen type.